On the e-mail login screen, tapping "have a key" leaves the form and opens the separate login-by-key screen. The user then has to paste the key by hand. We want that button to open the key bottom sheet over the e-mail screen, with the key already taken from the clipboard. A successful sign-in from the sheet should go straight to the main VPN screen. An unknown key should show its error inside the sheet. The full key screen stays reachable from the welcome screen's "have a key". The UI tests should follow the real user paths, not stage the sheet by hand.

Today `LoginByEmailFragment.handleEvent` answers `AuthorizationEvent.OpenLoginByKey` with `safeNavigate(R.id.action_loginByEmail_to_loginByKey)`, so the e-mail screen's "have a key" button navigates to the full key screen. The sheet, `LoginByKeyBottomSheetDialogFragment`, already exists and already signs in with the clipboard key. Nothing in the app opens it from this screen, though. The sheet tests in `LoginTest` open it themselves: they call `show(host.childFragmentManager)`, and one of them attaches a success listener of its own. So those tests prove the sheet works in isolation, but not that a user can reach it.

On the fragment, I change the `OpenLoginByKey` branch to `LoginByKeyBottomSheetDialogFragment.show(childFragmentManager)`. In `onViewCreated` I register `setLoginSuccessListener(this) { handleLoginSuccess() }`. That way a sheet login runs through the same path as an e-mail login and ends on main. I still need to check that `handleLoginSuccess` is the right entry point for that. Registering in `onViewCreated` rather than at show time means the listener is in place again whenever the view is rebuilt. That probably matters if the sheet outlives a configuration change. The sheet lives in the fragment's child manager, so its result comes back to this fragment and not to some other screen.

The key screen itself stays, but it is no longer reachable from the e-mail screen. Its tests now enter through the welcome screen. I add an `openLoginByKey` helper that launches, navigates to `welcomeFragment`, taps `welcome_have_key_btn` and waits for `loginByKeyFragment`. Both key-screen tests use it: the guest key opening main, and an unknown key showing "Key not found" while staying on that screen.

For the sheet, an `openSheet(activity, clipboardKey)` helper does four things. It puts the key on the clipboard, taps `lbe_have_key_btn` the way a user would, and idles for two seconds. It then looks the sheet up by `TAG` in the current fragment's child manager and returns its dialog. The success test becomes `loginByKeySheetSignsInAndOpensMain`. It checks that the paste field shows the clipboard key, confirms, and then waits for `mainVpnFragment`. That replaces the old hand-made `signedIn` flag and the check that the sheet closes, and it pins the wiring I am adding rather than the sheet's internals. The unknown-key test confirms and waits for `key_manual_input_hint_error1` in `lbks_error`. It reads that string from `dialog.context`, so it no longer needs the activity held in a variable.

Alongside this, every auth test class has an `@After` that calls `AuthFlow.forgetDataStore()`. That method clears the `instance` field of `PaperPreferencesStore` by reflection, and `AuthFlow.launch()` calls it before `PhoneHost.launch()`. Reflecting into a private singleton is brittle. I drop both, removing the `@After` from every one of those classes, and launch through `PhoneHost.launch()` directly in `LoginTest`, `RegistrationTest`, `WelcomeTest`, `OnboardingTest` and `AuthFlow.openLoginByEmail`. For that to hold, each test must still start on a fresh store, which is what `openLoginByEmail` assumes when it expects the onboarding screen. I need to confirm that `PhoneHost` or the store now provides this; otherwise state will leak from one test into the next.

The edge cases to watch are timing and state. The sheet is shown asynchronously and reads the clipboard as it opens, so the clipboard has to be set before the tap. The fixed two-second idle is crude but matches what the old tests relied on. The `navigation` action to the key screen may now be unused from the e-mail graph node; I should look at whether anything else still needs it.